The comment above the page rendering in PdfPreview describes the teardown order only partly. It says the page closes before the renderer but leaves out the file descriptor, which closes last. The comment should describe the whole closing order so readers don't misread the resource lifetimes.

Inside PdfPreview, the file is opened as a read-only ParcelFileDescriptor in a use block. A PdfRenderer is created inside that, and the page from openPage(index) sits in a third use block. Because of the nesting, the page closes first, then the renderer, then the descriptor. The comment only mentions the page and the renderer. Someone reading it could think the descriptor is handled somewhere else, or wonder whether it outlives the renderer. The code is correct, so I'm only fixing the comment. I'll reword it to say the page closes in its inner use, and then the renderer and the descriptor close in their own use blocks, in that order.

I'm keeping the remark that an out-of-range index throws and ends up in the catch below, because that still holds. No behaviour changes, so no test is needed.